The shared rules tests cover routing and version checks but never exercise the model classes on imperfect server answers or on their equality contracts. A token reply with a missing or empty token field, or a classes lookup whose Result object is empty, should parse without throwing and yield sensible defaults. A login response should show its error code when printed. Calendar events should behave consistently in sets and comparisons. These contracts need to be pinned by tests so later changes cannot silently break them.

The test class already builds response objects and checks routing, such as the offline case reporting noInternet. It never touches Token, ClassesLookup, LogInResponseObject or Event directly, even though the screens depend on all of them. I want one test that feeds these models the kind of incomplete JSON the server can send. For Token, the sample I use has a Result holding "di" and an empty "t", and getToken should come back as 0. For ClassesLookup, the Result is an empty object and getClassesList should be empty, not null and not an exception.

LogInResponseObject's toString should include the code set through setCode, so logs and error paths carry "E4001". For Event, the contract I intend to pin is that equality follows the start date. Two events with the same StartDate but different subjects should collapse to one entry in a HashSet, which also requires hashCode to agree with equals. An Event compared with a plain String should not be equal and should not throw.

I'll add a small helper that builds an Event through fromJSON with StartDate, Subject, HjriStartDate and ID, so the two events differ only in subject. The test uses the JSONObject, Arrays and HashSet imports plus the model imports. Whether Event's equals and hashCode, Token's parsing and ClassesLookup's handling of an empty Result already behave this way still needs a look. Any model that fails here gets fixed alongside the test. The other suites add rotation and calendar checks separately, and I keep this test to the model contracts.